The finance product list adapter is hard to read and maintain because its calls into helper and image-loading code use single-letter names such as `g.a`, `d.c`, and `ImageLoader.a().a(...)`, plus a builder chain of `.c/.b/.a/.d`. Nobody can tell at a glance what is being checked, which colour lookup runs, or which caching options the ad images get. The adapter should express the same behaviour with meaningful, documented API names, consistent with the rest of the app. Headers, tags, ad images and state colours must look exactly as they do today.

Right now the adapter leans on several opaque calls. `g.a((Object) x)` decides whether the DBBQ tag is hidden, whether an ad cell shows the `picture_loading` placeholder, and whether MJKS falls back to "--开售". `d.c(context, R.color...)` sets every text colour in the header tag and in the product rows. `ImageLoader.a().a(url, view, options)` loads ad images. The ad image options come from a builder chain of `.c(true).b(true).a(EXACTLY_STRETCHED).a(RGB_565).a(true).d()`. Even the comment inside `bindHeader` says "hidden when g.a(DBBQ) is true", which tells the reader nothing.

These names have to become their descriptive equivalents. The colour lookup becomes `ContextCompat.getColor` from the support library. The emptiness check becomes `ObjectUtils.isEmpty`. The image classes become the `com.nostra13.universalimageloader.core` types, loaded with `ImageLoader.getInstance().displayImage`. StartPageActivity, MSActivity and TransAccountHistoryAdapter are moving the same way: the same ObjectUtils import, the same image-loader package, and `getColor` replacing `.c`. So this adapter should match them rather than keep its own local aliases. One option would be thin wrapper methods with readable names around the existing calls. That would leave two vocabularies in the codebase and still depend on the unclear classes, so I'll call the named APIs directly.

The builder chain needs the most care, because the overloaded `a(...)` calls are told apart only by argument type. MSActivity already maps `.c(true).b(true)` to `cacheInMemory(true).cacheOnDisk(true)`, so I'll follow that. The scale-type and `Bitmap.Config` overloads map cleanly to `imageScaleType` and `bitmapConfig`. The trailing `.a(true)` is the remaining boolean option, and I'm reading it as `considerExifParams`. I still need to check that against the builder's actual fields before I trust it. The terminal `.d()` is the `build()` step. If I get any of these wrong, caching or orientation of the ad images changes silently, with no compile error.

For `ObjectUtils.isEmpty` I need to confirm that it treats the same values as empty that `g.a` did. At minimum that means null and the empty string. The result matters in three places: the tag's visibility, the placeholder image, and the sale-start text. If the two checks differ on something like whitespace-only strings, a tag could appear or disappear unexpectedly. I'll keep the explicit `(Object)` casts so overload selection stays the same. I'll also update the `bindHeader` comment so it names the readable check.

Nothing else in this file's logic changes. The CPZT branch still gives "1" and "2" the normal colours (`ime_text_color`, `red`, `ime_text_color0`) and greys everything else with `text_color_hint`. The tag background and white text stay as they are. The `android.support.v4.content.d` import gives way to `ContextCompat`. The `com.dratania.ofa.utils.g` import gives way to `ObjectUtils`. The build also needs the universal image loader dependency on the classpath, and the image loader must be configured before `getInstance()` is used. I should make sure that initialisation happens wherever the app sets up the loader. Any other file still importing the old imageloader package will break once it's gone, so a project-wide search is needed.

For testing, I want the adapter to render a product with null and with empty DBBQ and see the tag hidden. With DBBQ set, the tag should show in white on `hlc_tag_xlbnm`. An ad cell with an empty `frontImageUrl` should show `picture_loading`, and a non-empty one should go through `displayImage` with options that have memory and disk caching on, EXACTLY_STRETCHED scaling and RGB_565. Rows with CPZT "1", "2" and some other value should pick the correct colour set. An empty MJKS should read "--开售".